When a pay plugin calls Object methods or unknown methods on the bridge proxy, the fallback returns the proxy itself. hashCode, equals and toString then fail with ClassCastException, and the fallback is wrong for any primitive or String return type. Unknown or failed calls should return a sensible empty value for their return type, and equals should hold only for the proxy itself.

The invoke method of PluginInvocationHandler returns proxy as the fallback for method names it does not know and for calls that threw. That object only fits a return type the proxy implements. For hashCode the proxy cannot be unboxed to int. For equals it cannot be unboxed to boolean. For toString it is not a String. So a plugin calling bridge.hashCode() or bridge.equals(bridge) fails, and the same goes for any getter with a primitive return type.

I will base the fallback on method.getReturnType(). equals with a boolean return compares args[0] to proxy by identity. A primitive type other than void gets its default value, which I read from a one-element array made with java.lang.reflect.Array, so I don't need a switch over every primitive. String gets "". Everything else, void included, gets null. The PayTest expectation should pin this down: hashCode gives 0, equals(self) gives true, toString gives an empty string, and all of these come before the normal bridge getters.